The spawner's freeze field is named `camera`, but it is not a camera. It is the spawn clock that skills save and write back each frame to pause spawning. The name misleads anyone reading the skills or the level rules. The field and its shadow copy should be renamed to say what they are, with behaviour unchanged.

In `LevelRules`, the public `Point2 camera` only uses its `x` as an accumulating spawn clock. `update` compares `camera.x` against the private `clock` to detect whether a skill overwrote it since the last frame. It then adds `dt`, stores the result back in `clock`, and returns early if the value was held. The field comment already calls it the spawn clock, so the name `camera` is just wrong. The private `clock` is also confusing beside it, because it really holds the last observed value.

I'll rename `camera` to `spawnClock` and `clock` to `lastClock`. I'm keeping the `Point2` type rather than changing it to a plain float, so that every skill's `.x` access keeps working and the freeze logic stays exactly as it is. Every skill that saves and restores the field has to follow the rename: CoinConvert, Power, Magnet, TypeSpread, CoinRain, Hold and Rewind. Their local `savedCameraX` names can stay for now. A test should show that writing a saved value back each frame still stops spawning, and that spawning resumes once the skill stops writing it.